The interface for a user account in the settings API is named Settings2. The name says nothing about what the type is, and it reads like a leftover version of something else. Callbacks, state classes and models pass this type around everywhere, so the vague name makes the code hard to read. It should be renamed so the name clearly means a user.

In UserService, fetchUserById takes a callback typed (Settings2?, Throwable?) -> Unit. toUserResultHandler turns a Result<UserModel> into that callback: on success it passes the value with a null error, and on failure it passes null with the error from parseError. UserModel implements Settings2, which is why the value fits. Nothing is wrong at runtime. The problem is that the interface's name doesn't say what it models, which is a user with a name, a label, a public flag and a muted flag.

I am renaming the interface to User in the same tv.superawesome.api.settings package. I am not adding a User alias or wrapper alongside the old name, because two names for one concept is worse than one. That means every reference has to change together: this file's import and both callback signatures, and also CommentActionService.wrapHandler, the Owned and SettingsList interfaces, the LoadState, AuthState, UserState, FriendsState and VideoState classes, FeedDataProvider, DiscoverService, UserProviderImpl, UserViewModel and UserModel itself. KDoc that mentions Settings2 by name needs the same update. Behaviour must not change, so a test should check that success still delivers the model with a null error and that failure still delivers null with the parsed error.